When the player picks "Restart" in the end-of-game choice dialog, the handler resets HP, level and the target size, but then falls through to the save/clear step. Because "Restart" is not the save answer, the five stored keys (hp, level and the three megt values) are removed, so restarting silently wipes saved progress. The choice strings are also still in Hungarian and need to be in English, "Restart" and "Yes". Restart should only reset the game and keep it running. Saving and clearing should apply only to the choices that close the app.

The handler first checks whether `choice` equals the restart label. If it does, it sets the `halmozgas` timer interval to `fiveThousandValue`, resets the `hp` global to `numberValue29` and `levelGlobal` to `oneValue`, rebuilds the HP label, and sets `celzo` width and height to `fortyValue`. Otherwise it requests close application. After that if/else a second test always runs. When the choice equals the save label, the five keys are stored. For any other choice they are removed. The comment above that test even says it runs no matter what the first test decided.

That fall-through is the bug. A restart choice never equals the save label, so it always reaches the remove branch and clears the stored hp, level and megt values, even though the player wants to keep playing. The simplest fix is to leave the handler as soon as the restart work is done. The method already returns a value, so I can return the result of the last `setAndCoerceProperty$Ex` call on `celzo` height. I considered a different approach: wrapping the second test inside the else branch, or adding a "not restart" condition to it. Either would nest further or repeat the `choice instanceof Package` unbound-variable check, which is already copied into both comparisons. An early return keeps the code flat and makes the intent clear. I'll add a short comment saying the game goes on, nothing is saved or cleared, and the app stays open. I'll also update the comment above the second test so it says that test runs for every choice except "Restart".

The literals change as well. The comparisons become "Restart" and "Yes" instead of "Újrakezdés" and "Igen", and the comment on the else branch follows. These strings must exactly match the button texts the chooser dialog offers. I still need to check where that dialog is built, probably elsewhere in this same file, and confirm its labels are the English ones. Otherwise every choice would take the close path and then the remove path.

The unbound-variable guard stays as it is in both comparisons. The close path keeps its current order: the else branch requests the close first, and the test after the if/else then saves or removes the keys. I'm not changing that ordering here, but it deserves a separate look, since the store may not run if the close takes effect immediately.

A test should check three cases. Choosing "Restart" resets hp, level, the HP label, the timer interval and the `celzo` size, and leaves the five stored keys untouched. Choosing "Yes" stores all five keys. Any other choice removes all five keys.